The advert event handler sets push-notification user info using hand-typed account-type strings for role, open ID and SDK user ID. These are easy to mistype or let drift from what the notification component expects. The account types should come from the notification side's own definitions.

In the advert event handling, the role branch and the "retention2" branch call notification.setUserInfo with string literals: "ACCOUNT_ROLE" for roleId, "ACCOUNT_OPEN_ID" for openId, and "ACCOUNT_SDK_UID" for the plat_user_id value. Nothing ties these literals to what the notification component accepts. A typo or a rename there would leave the compiler quiet and tagging would fail without any sign. I will reference BambooNotification.ACCOUNT_TYPE_ROLE, ACCOUNT_TYPE_OPEN_ID and ACCOUNT_TYPE_UID instead, so the notification side owns the keys.

The SDK UID one needs a look. Its literal is "ACCOUNT_SDK_UID" but the constant is ACCOUNT_TYPE_UID, so its value may differ from the old string. I need to confirm these constants already exist in BambooNotification with the values the push backend expects. The try/catch around plat_user_id and the comment that role tagging does nothing without multi-role stay as they are. A test should check that each branch passes the matching constant for roleId, openId and platformId.